Opening the first photo of a listing from the property details swaps the gallery for the full-screen photo abruptly. The photo should appear to come out of the header photo at the top of the details and slide into place. That keeps the user's sense of where the photo came from and makes opening it feel continuous.

Today onListUpdated finds the gallery fragment by GALLERY_TAG, builds a FullscreenPhotoFragment with the index and photos as arguments, and adds it to detail_photo_container on the back stack. The photo simply appears, with no link to the header photo it visually corresponds to. Only index 0 matches the header's picture, so only that case should animate. Any other index keeps the plain swap.

The header photo can already hand its picture and position to a target through applyTransition. The full-screen view is a TransitionablePhotoView, which probably implements TransitionContract.TransitionTarget, so I can pass it straight in. The catch is that commit() is asynchronous, so the fragment has no view yet. I will call executePendingTransactions() and then requireView() to find ndp_fullscreen_photo_view. After applyTransition offsets the view to the header's position, I animate translationY back to 0. I still need to check that applyTransition sets that offset.

A test should open index 0 and check that the photo view ends at translationY 0. It should also open a non-zero index and check that no transition runs. The comment on onListUpdated needs updating to say the first photo comes out of the header.